On the My Sessions screen, the "Missed calls" button's label may not stand out enough against its button colour to be read easily. The button should be shown, and its text should meet the 4.5:1 contrast expected of plain text. That way learners can actually read it.

MySessionsTest follows a learner who asks for a study partner, gets matched, and agrees a practice time. When the learner reopens MySessions and the partner "Ravi" comes through as the peer caller, the test goes straight on to the schedule-time click. Nothing checks that btn_missed_call_practice is visible or readable. Other tests in the suite are adding the same kind of readability check for buttons and rating words. So I want this journey to confirm that the missed-calls button is shown and that its text contrasts with its background.

I won't write a second contrast helper here. Instead I'll reuse CallFlowTest.readsOnItsBackground, which other tests are also starting to call, so it has to be public. That helper casts the background to GradientDrawable. So the button's background needs to be a GradientDrawable, and the app probably has to set its colour through one. That still needs a look. The assertion also requires isShown(), which catches a button that is hidden or sits inside a hidden parent.